If a review's details arrive while the review screen sits on the back stack (the user has moved to another screen), the app should not break. It should keep the result and show the review once the user comes back, without sending the request a second time. A test should lock this in.

Right now, when ReviewInfoFragment's request finishes, onResult stores the review and then goes straight to filling in views. onError does the same, setting errorMessage text and the retry click. If the fragment was replaced and sits on the back stack, its view is gone. Touching those views then probably crashes or writes into stale objects. I have the callbacks return early when getView() is null. onResult has already set reviewInfo and cleared requestInProgress, so when the view is made again it can show the review it kept instead of asking a second time. On error it returns after clearing requestInProgress, so a fresh request goes out when the view returns. I need to check that view creation really does both of those things.

The test in ContentTabsTest has to force the timing. I block AsyncTask.SERIAL_EXECUTOR on a latch so the request can't finish until a plain Fragment has replaced the content and been pushed onto the back stack. Then I release it and wait for one "reviews/info" request. After that I pop the back stack and check two things: "Julia Stone" is shown, and there is still exactly one request.